Several ComposeView setups pass `t1_2.c` as the view composition strategy, and that name says nothing about when the composition gets disposed. Readers can't tell the lifecycle behavior at a glance. The call sites should state the strategy by its real, readable name without changing behavior.

In BaseHome, the loading ComposeView (`recentFragmentBinding16.loadingProgress`) gets `setViewCompositionStrategy(t1_2.c)` before `setContent`. It is unclear from the name what `t1_2.c` is. The fragments that configure it, and the player activity, probably mean the strategy that disposes the composition when the view tree's lifecycle owner is destroyed. That is what fragment-hosted Compose content needs, so it does not outlive the fragment's view.

I'll point the import at `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` from Java. The Kotlin player activity refers to the object directly. I should confirm `t1_2.c` really is that same singleton so behavior stays identical. The same swap goes into FolderSelectionFragment, SettingFragment and PlayerActivityExo so no call site keeps the opaque reference. A test should check that the compose content is still disposed when the fragment's view is destroyed and survives while the view is attached.